The download callbacks and progress listeners do their view null checks through an unclear helper, `n.k.b.c`, with single-letter methods. They should use the standard Kotlin runtime intrinsics instead, so the checks are readable and consistent across every download-related class.

In ClockDownloadCallback, both `a()` and `b()` look up `tv_message` through `findViewCached` and then call `c.d(textView, "tv_message")` before setting the text. Judging by the arguments, `c.d` is probably a null check on an expression value tagged with the view's id name. In other files, `c.c(group)` appears to be a plain not-null assertion. The class `n.k.b.c` has an unclear name, though. Anyone reading these callbacks has to guess what it does, and the same pattern repeats across the live, 4K, 4D and clock callbacks and progress listeners.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` with the same string labels. Behaviour should stay the same: a null view still fails at that point, and the success and error texts don't change. Every sibling class has to move together so the naming stays uniform. I'll need to check whether anything still imports `n.k.b.c`. A test should pin down that both messages still get set, and that a missing view still throws.